The payment error and response listeners still log through the old LogUtils helper, while the project is moving to ThemeLog for logging. Switch them over so that logging goes through one consistent helper, keeping the same tags, messages and verbosity levels.

LoadOrderErrorListener's onErrorResponse logs "startLoadPayOrder onErrorResponse" at verbose level under the "VivoPayManager" tag through LogUtils.v, then reports FAIL to payManager.callback before the dialog is dismissed. The need comes from a project-wide migration: VivoPayManager and the sibling listeners (PointDeductErrorListener, CheckBoughtErrorListener2, CreateOrderResponseListener2, CheckBoughtResponseListener2) are moving to ThemeLog. VivoPayManager also moves from SpUtils to SharedPrefUtils. If this file stays on LogUtils, it keeps a dependency on a helper the rest of the package is dropping.

I swap the import and the single call to ThemeLog.v, keeping the same tag, message and level so log output and filters stay as they are. I leave the callback-before-dismiss ordering alone. I still need to check that ThemeLog exposes a v(String, String) method with the same semantics. A test only needs to confirm that the listener still delivers FAIL to a non-null callback and that it compiles against ThemeLog.